The helpers that build PendingIntent flags and intents are scattered across several ad-hoc packages, such as device, helpers, extensions, widgetutils and calendarutils. Each has its own name, for example getAlternateFlags(), alternateFlags, defaultFlags() and mutabilityFlags. Widgets should all pull these from one shared place, so that flag behaviour stays consistent and is easy to find.

This calendar widget builds its click template with PendingIntent.getBroadcast, using the top-level device.getAlternateFlags() function. Sibling widgets reach the same idea through different imports and names. WeatherCompleteWidget imports app.device.alternateFlags, other files import widgetutils.alternateFlags or call PendingIntents.getAlternateFlags(), and GoogleCalendarWideWidget passes PendingIntents.mutabilityFlags. The cause is duplication: similar helpers have grown in parallel packages. I am consolidating them onto the PendingIntents object in app.device, which exposes properties such as alternateFlags and baseFlags. Here that means importing app.device.PendingIntents.alternateFlags and reading the property instead of calling a function.

The flags must behave the same as what getAlternateFlags() returned, because this is a list template. It probably needs mutability so that fill-in intents can attach each row's extras. GoogleCalendarWideWidget moves from mutabilityFlags to alternateFlags, and that switch needs a look to confirm the behaviour matches. setWidgetBitmap stays in device for now. A test should check that tapping a calendar row still delivers the broadcast with its fill-in extras.